The `createDefaultFlow` helper for view-model state flows is currently imported from several different packages, such as `threading`, `sharing` and `flowsharing`. Strings for button and action labels are also fetched inconsistently: some calls use `getText`, some `getFormattedString` and some `getString`. This makes the view models harder to read and keep consistent. Each view model, starting with `DocumentCreationViewModel`, should import `createDefaultFlow` from `app.coroutines` and resolve plain label strings the same way everywhere, with no change in what users see.

In `DocumentCreationViewModel`, `createDefaultFlow` comes from `threading`, while other view models get it or `defaultSharingStarted` from `sharing` or `flowsharing`. I'm moving this file's import to `app.coroutines.createDefaultFlow` to match the rest of the set. The call sites here probably don't change, but I still need to check that the `app.coroutines` version has the same signature and default behaviour as the old one.

The string calls have a similar problem. The retry action on both snackbars, and the okay label on the too-large alert and in `createErrorDialog`, go through `resourceProvider.getText`. These are plain labels, so `getString` is the better fit. I'll switch only those label arguments. `createErrorDialog` keeps `getText` for its message, because that text may carry styling. I also need to confirm that `SnackbarMessage.actionText` and `AlertViewData.okayText` accept a `String`. If they are typed as `CharSequence`, a `String` still fits. The rendered text should stay the same as long as these strings have no markup, which I should check in the resources. Other view models get the same treatment, with `getFormattedString` replaced by `getString`, including the format-argument overloads. A test should check that the retry and okay labels resolve to the expected strings, and that the `createErrorDialog` message still comes from `getText`.